Code that gets services through API.get(...) still wraps each result in an explicit cast, for example (World) or (GameObject). These casts are noise now, since the lookup and findGameObjects(...).first() probably already return the right type. Remove them across the codebase, with no change in behaviour, so call sites read cleanly.

In AsmStartTutorial, when the player is not exiting from LTE, the camera goes back to the first slot. To do that, the code finds "*.slot-1" in the active scene, casts first() to GameObject, reads worldPosition from its TransformComponent, then unbinds the camera controller and moves it there. The cast comes from a time when the lookup was probably untyped. Elsewhere in this file API.get(World.class) is already used without a cast, which suggests API.get is generic now, and findGameObjects(...).first() probably yields a GameObject directly. That leaves the cast redundant.

I am dropping the cast and keeping the chain as it is. Semantics stay identical: same lookup, same null behaviour when no slot matches, same camera calls. The same cleanup goes into AsmBoostScreen, AsmGetUCQuest, AsmSumUpgradesQuest, OutpostGameScreen, the quest classes and the widgets. A few spots keep harmless leftover parentheses. Nothing new needs a test. Compiling cleanly, plus the existing camera-return path still landing on slot-1, is what I need to confirm.